The shoe's BLE command codes (1281 for lighting, 1282 for mode, 1283 for color, 1284 for level/volume, 1285 for calling) appear as bare numbers throughout the device class, the main activity and the device tests. The only explanation is one comment in the activity. Nothing stops one file from queuing a command under one number while another file replays it under a different number, and every reader has to decode the numbers. Each code should have a single named definition that the device queue, its replay switch, the activity and the tests all share. Behaviour on the wire must stay exactly as it is.

Today `ShoeDevice` hard-codes the command numbers in two places. When the shoe is syncing or disconnected, each `change*` method and `setCalling` builds a `BleCommand` with a literal code such as 1283 for color. It removes any equal command already in `mLinkedList` and appends the new one, all under the list's monitor. The replay path switches on `cmd.command` with the same literals and dispatches to `changeColorInner`, `changeModeInner`, `changeLightingInner`, `changeLevelInner` or `setCallingInner`. `MainActivity` passes the same numbers to `syncStatus` and `mDeviceStatus.addCommand`. The only key to them is the comment there listing 1281 through 1285, and the tests assert on the raw numbers too.

Nothing is broken yet, but the link between "queue under code X" and "replay code X" rests on matching the same literal in several files by hand. A typo such as 1248 for 1284 would still compile. It would queue a command that the switch silently ignores (it returns false), and the dedupe in `mLinkedList.remove` would stop collapsing repeats. Giving the codes names ties producer and consumer together.

I'm putting the names on `DeviceStatus` as `LAST_CHANGED_LIGHT`, `LAST_CHANGED_MODE`, `LAST_CHANGED_COLOR`, `LAST_CHANGED_LEVEL` and `LAST_CHANGED_CALLING`. `DeviceStatus` is what `addCommand` and the activity already talk to, and `ShoeDevice` already holds it as `mDeviceStatus`. I could instead make them private constants in `ShoeDevice` or turn them into an enum. Private constants don't help `MainActivity` or the tests. An enum would change `BleCommand.command` and `addCommand` signatures, and would probably affect anything that stores these values as ints, which is a larger change than a rename. The names describe what last changed, which fits how `syncStatus` uses them. I still need to check how `DeviceStatus` uses those codes internally before settling on this.

The main constraint is the switch in the replay method. A `case` label needs a compile-time constant, so these must be `static final int` fields with literal initializers, not values computed at runtime. Their values must stay exactly 1281 to 1285. Any code already saved through `DeviceStatus` or compared elsewhere by number has to keep matching, and `BleCommand` equality, which the remove-then-addLast dedupe depends on, must not change. Level keeps the meaning the old comment gave it, volume: `MainActivity` writes `mDeviceStatus.volume` under that code. While in the file I'll also change `new LinkedList()` to `new LinkedList<>()`, which removes the raw-type warning with no change in behaviour.

Other places need to follow. `MainActivity`'s `ShoeThread` should use the names for every `syncStatus`/`addCommand` pair, including both level branches and the calling branch, and the comment listing the numbers can go because the names now say it. `ShoeDeviceTest` should use the names in its assertion on `getFirst().command` and in the `addCommand` setup calls. I'll also search the project for any other uses of 1281 to 1285 so none are left behind.

The tests should show that the refactor changes nothing observable. The queueing test should still see two entries after `changeMode(2)` and `changeColor(0x22)`, with mode first, value 0x22 last, and no packets sent. The test that restores settings after replay should still see the same packet bytes after `changeLighting(1)`. One more useful check is that changing the same setting twice while away leaves only one queued entry, at the tail, since that is where a wrong code would show first.